When the play button is pressed and the verse audio cannot be downloaded, for example because the server returns an error, the app gives no sign of it. It still tries to start playback from a player that never loaded, so nothing plays and the next press can misbehave as well. The user should see the connection-error message, and a later press should be able to try again. Separately, a database cursor used for the result lookup is left open when it is reassigned.

Today AsyncLoadPlay catches IOException in both try blocks inside doInBackground and only prints the stack trace. onPostExecute then always calls ayehPlayer.start(). If setting the data source or preparing failed, the player is not prepared. Starting it does nothing useful and probably leaves it in an error state, and the user never learns why. I'll add a boolean field on the task, true by default, and set it to false in each catch. In onPostExecute I'll start only when it is still true. Otherwise I'll call ayehPlayer.reset() so the player goes back to Idle and the next press can set the data source again, and I'll show a short Toast with R.string.connection_error. I'm reusing that existing string rather than adding a new message. In the result lookup, the first cursor is reassigned to a second rawQuery without being closed, so I'll close it first.

The test should make the data source for the URL throw IOException("HTTP 500") through ShadowMediaPlayer.addException. It should reset the player, press btnPlay, and assert that the latest toast text equals connection_error. It should also keep the existing check that a successful load reaches STARTED.